For VOD and PVR playback, the thumbnail preview takes its time reference from the player's playback-duration value, which probably isn't the duration the player reports. The thumbnails should use the player's duration so the right sprite and frame appear for recorded content.

Right now scheduleTicks computes t from PlayerManager.getPlaybackDuration() when isVodOrPvr() is true, and from SessionState.getServerTime() for live. That t feeds spriteBase, the diff against the base, and indexInSprite. So whatever getPlaybackDuration returns decides which sprite and which frame inside it are chosen. I want the VOD/PVR branch to read the player's getDuration() instead. The live branch keeps using server time.

SpriteFrameLoader.createInitialFrame does the same computation to build the first ThumbnailSprite, so it has to switch in the same way. Otherwise the initial frame's start and end won't match the base that the tick scheduling works from. Pulling the expression into a shared helper would remove the duplication, but I'm keeping this change minimal. I still need to check whether getDuration can be zero or unset before the media is ready, and whether getPlaybackDuration has other callers. A test should mock a VOD player with a known getDuration and check two things: that spriteBase and the in-sprite index come from that value, and that the initial frame's start equals the scheduled base.